The handler for taps on buttons inside a contact-record row in the "我联系的" list no longer matches the adapter library's child-click listener. It needs to work with the list's typed adapter again so that row buttons like the 备注 actions respond.

ChildClickHandler is a stateless object that implements OnItemChildClickListener. Today its override takes a BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the adapter library probably declares the parameter with star projections. If so, this override does not match it. Even if it did, Kotlin generics are invariant, so the list's adapter, a BaseQuickAdapter<CallBean, BaseViewHolder>, is not a BaseQuickAdapter<Any, …>. I'll change the parameter to BaseQuickAdapter<*, *>. The body only calls getItem(position) and already casts the result with `as CallBean?`, so it needs the item as nothing more than Any?. A typed parameter for CallBean would still break the override.

I'm also switching `let` to `also`. The block is run only for its side effects, and its result is thrown away. The early `return` when connect_goods is null still leaves onItemChildClick as before. The `when` on view.id still runs last, but it no longer reads as the block's value.

A test should tap a child view such as llyt_impress on a row and check that the handler runs. It should also check that a row with a null connect_goods does nothing.